The alarm model's field names do not say what the fields hold. The alarm's on/off switch state lives in a field called "duration", and other settings are similarly misnamed. The fields should be named for their meaning so that the countdown and alarm code reads correctly and stops inviting mistakes.

On every tick, the countdown timer shows the remaining time only when triggers are not disabled and `alarm.duration == 1`. Otherwise it shows the stopped message. The toggle listener's comment says the switch state is stored as 1 or 0 in the database and in this same field, so "duration" is really the power flag. That name suggests a length of time and hides what the check is for. The same problem runs through the model: `repeat` gates the alarm screen, `vibrationSettings` gates the ringtone, `offset` gates the nature sound, and `description` holds the repeat mode.

I'd rather rename the fields to `powerOn`, `alwaysOn`, `ringtoneOn`, `repeatSetting` and so on than add more explanatory comments. The existing comments already have to explain around the names. This is a pure rename. Every reader and writer has to move together: the toggle listener, the one-shot dismiss, the receiver, and the actigraph service. Whatever maps database columns onto the model also needs a look. The countdown behaviour must not change, so a test should pin it down. The time should show while the alarm is on and triggers are enabled. The stopped message should appear once the switch goes off mid-count. The seconds part should still be whole seconds modulo 60, so 3,725,000 ms shows 05.